The step that queues offline ticket loading does not build against the public WorkManager API. It casts the result of cancelling work by tag to a type whose purpose is unclear and reads an unclear field on it. It builds constraints through a constructor that takes the builder. It treats the result of `beginWith` as a `WorkManager`. It also still calls the older page-reference parsing names.

The wanted outcome is the same work chain, built and enqueued through the documented API. The order must stay: cleanup or first request, then options, then ticket fetches. The page-reference filtering of list items must behave as it does now.

Today the runnable does two jobs. First, it filters detail list items by a page reference. A value made only of digits leaves the list alone. Any other value, null included, is parsed. If the parsed parent value is non-empty, the code removes items through the iterator unless their parent id equals `dlistId` and their parent value matches case-insensitively. Second, it deletes old workflow item values. It then cancels all `TICKET_LOAD_OFFLINE` work and blocks on that, builds a list of `OneTimeWorkRequest`s each carrying a network-type constraint, and queues a chain. That chain starts with either a single request or a cleanup request followed by `FetchOptionsWorker`, and it ends with the ticket fetches.

The trouble is in how the chain is expressed. The cancel result is cast to `q2.b_2` and its field `d` is waited on. Constraints come from `new Constraints(builder)`. `beginWith` is stored in a `WorkManager` variable, `enqueue(list)` is used as if it appended a step, and a trailing `.d()` is meant to fire the chain. None of that matches the public contract. `cancelAllWorkByTag` returns an `Operation`, and blocking means `getResult().get()`. `Constraints.Builder.build()` produces the constraints. `beginWith` returns a `WorkContinuation`, `then` appends a dependent step, and one `enqueue()` at the end submits the whole chain.

I will keep the chain and only retype it. An obvious alternative is to call `workManager.enqueue(requests)` and the earlier steps separately. That would drop the dependency between steps, so the ticket fetches could run before cleanup and options have finished. That ordering is the point of the comment about the chain, so sequential `then` calls on a `WorkContinuation` are the right shape. The cancel stays a blocking call before anything new is queued. This is so stale offline loads cannot overlap the fresh chain. As before, this must not happen on the main thread, and `ExecutionException` and `InterruptedException` are still swallowed so the run continues.

The page-reference side is a naming change. `PageRef` is now read through `parse` and its `key` field, so the filter switches to those and the comment follows. The conditions stay identical: the digits-only skip, null still passing through the parser, the emptiness check, the `dlistId` comparison and `equalsIgnoreCase`. The list passed in is still edited in place, so callers must keep handing in a mutable list. Other users of `PageRef`, such as the session and fault report code that import it, probably need the same rename, and I still need to look through them.

There are edge cases to check. When the id list is empty, the final `then(requests)` receives an empty list. The comment promises that only the earlier steps run in that case, so I want to confirm that `then` accepts an empty list without throwing. If it does not, I should guard it by enqueuing the continuation directly. Both branches must assign `instanceWM` before the final call, which the if/else already guarantees. Every request keeps the same `networkType` constraint, now produced by `build()`.

Tests should pin down several things. Using the WorkManager testing support, check that existing `TICKET_LOAD_OFFLINE` work is cancelled before new work appears. In the cleanup branch, `FetchOptionsWorker` should wait on the cleanup request, and the ticket fetches should wait on options. Each request should carry the expected network constraint, and an empty id list should still enqueue the earlier steps. For the filter, cover a digits-only value (list untouched), a null value, a value whose key is empty (list untouched), and a mixed list where only items with matching parent id and case-insensitive parent value remain.